The brand drawer breaks once the service returns more than 15 brands, because it only has 15 slots. All brands should still appear in the brand list, and the first 15 should fill the drawer and stay usable. Separately, if Android kills the app in the background and later restores a screen, that screen starts without the brand list and fails. It should bring the user back through the splash screen so the data loads again.

The drawer screens keep a fixed list of menu ids, brandMenuIds, from nav_marka1 to nav_marka15. Their loops run up to SplashScreen.brands.size() and index brandMenuIds.get(i) with each i. With 16 or more brands, that index runs past the end of the id list and throws. The same happens when the screen sets titles, when it toggles visibility under nav_fiyatlisteleri, and when it matches a tapped id. I bound each loop by both sizes. I don't add slots, and I don't hide the list, because the ListView on Markalar doesn't use the slots and can show every brand. That bound has to go into every screen with this drawer, not only MarkaDetay. Markalar in particular still needs a look.

The second problem comes from SplashScreen.brands being a static that only the splash screen fills. After the process dies, a screen rebuilt from saved state reads null. I add SplashScreen.restartIfRecreated. It returns false when there is no saved state or when brands is already loaded. Otherwise it starts SplashScreen, finishes the caller and returns true, so each screen can call it first and return early. I prefer this to reloading the brands in every screen, which would repeat the loading logic. A normal launch always passes through the splash screen, so the null-state case is left alone. Every screen that reads brands in onCreate probably needs the call.

The tests should cover both cases. First, add enough brands that Markalar lists 16 while slot nav_marka15 carries the 15th brand's name, stays visible after the toggle, and opens that brand's id when tapped. Second, with brands null and a Bundle passed to create, the next activity is SplashScreen and the screen is finishing.